The Robolectric activity tests repeat the same boilerplate. Several classes hand-roll the same "run the looper in steps until a condition holds" loop, and each writes the `ad_data` shared preference by hand. Some also wire up the local content server by hand. This copy-paste makes the tests harder to read and lets the copies drift apart. The tests should share one way of doing each of these, with their behaviour unchanged.

In this test class, `openTool` clicks a button and then loops up to 20 times. Each pass runs `TestHost.run(250)` until `R.id.edit_fragment_holder` has a fragment. The Done test writes the ad placements into the "ThisAppPreference" prefs under "ad_data" and commits them. HomeActivityTest does the same things with different bounds and JSON, and MyCreationActivityTest and ShareActivityTest write `ad_data` by hand with their own JSON. HomeActivityTest and VideoEditActivityTest also repeat the content-server setup. I'm putting the shared pieces on `TestHost`. `runUntil` takes a BooleanSupplier, a number of tries and a step in milliseconds. `setAdData` does the prefs write. `useContentServer` starts the server and points the app at it.

`runUntil` has to keep the loop's exact meaning. The condition is checked before each step, so nothing runs if it already holds. The step count stays capped at the same limit. Here that is 20 tries of 250 ms, then the extra `run(500)`. `setAdData` must keep using `commit()`, because the activity reads the prefs right after it. The existing tests cover this, so they should pass unchanged.